In the end-to-end panel steps, the part that checks that choosing a mode does not give a network to a face without one uses a local variable called `d1` for the West face. The name says nothing. The comments talk about "West" and "a face Oeste", but the code never does, so a reader has to track back to find which face is meant. The code should make it obvious that the face being changed and then put back is West. The steps must still behave exactly as they do now.

Today this block of steps stores `Direction.WEST` in a local named `d1`. That local drives three steps. The first saves the current item-face mode and network of routerB and clears both. The second clicks the face, chooses EXTRACT, and checks that the face stays without a network while the UP face keeps its own. The third puts back the saved mode and network. Every call to `face`, `configureFace`, `setFaceNetwork`, `clickFace` and the snapshot accessors takes `d1`, and so does every call to `faceNetwork` except the check on `Direction.UP`. The comments around them say "A face Oeste volta ao que era" and "West must stay without one".

The problem is only readability. `d1` looks like one of a numbered series, but there is no `d2` in this part. Nothing in the name ties it to the West face the comments describe. Anyone checking whether the assertion on `Direction.UP` is about "another face" has to jump to the declaration to learn which face `d1` is. If a later edit changed the direction, the comments would quietly go stale.

I'll rename the local to `west`. I could also drop the local and write `Direction.WEST` inline everywhere, since the step already writes `Direction.UP` inline. But a single local is still worth keeping. The saved state in `modeBefore` and `networkBefore` belongs to one face, and a shared variable makes it plain that all three steps act on the same one. `west` reads as naturally next to the comments as the inline constant would, and the lines stay shorter. A name like `targetFace` would be general, but it would hide the tie to the comments, which explicitly say West.

Every use has to change together, including the ones inside lambdas: the server-side setup, the client check of `routerScreen().getMenu().snapshot()`, the failure-message suppliers, and the restore step. Java would stop compilation on any `d1` left behind, so a partial rename can't go unnoticed. The variable stays effectively final, so capturing it in the lambdas still works. I should also check that no other `west` local is in scope in this method; a clash would break compilation rather than silently change behaviour. The step names, timeouts, captures and the `clipCheck` call stay as they are.

There are no behaviour edge cases. The value stays `Direction.WEST`. The save-and-restore logic still resets the other two `configureFace` arguments to 0 and IGNORE, as the comment notes. The checks for `PanelNotices.current()==null` and for the UP face keeping a network are unchanged. I won't use this edit to touch that restore behaviour, because that would mix a rename with a change to what is tested.

No new test is needed, since this code is a test. The check is that the project compiles and that the end-to-end run passes these three steps as before: the West face shows no mode and no network, then gets EXTRACT without picking up the active network, and finally shows its original mode and network again. Matching captures and step outcomes before and after the rename are enough to show it is purely cosmetic.